In ContentSelectorGrid, the three Helvetica fonts (index, description, unknown description) each hard-code a size of 11, although the class already defines a font size constant beside them. Changing one could leave the others out of step. The fonts should follow that single setting.

Today indexFont, descFont and unknownDescFont are built with the literal 11. Right after them sits kFontSize, a private static final int also set to 11, and kInset. So the number lives in four places, and anyone who adjusts kFontSize would silently leave the fonts at 11. This fits a wider cleanup elsewhere that swaps bare numbers for named constants, such as ActionEvent.ACTION_PERFORMED, GridBagConstraints.REMAINDER, the ScrollerLogic pegs and the PageView border thicknesses.

The catch is declaration order. kFontSize is declared after the fonts, and a simple-name forward reference in a static initializer will not compile. Moving the constant above the fonts would work, but qualifying it as ContentSelectorGrid.kFontSize is the smaller edit and is legal. Because kFontSize is a compile-time constant, the qualified reference is inlined, so the fonts get 11 and not a default 0. A test, or a quick look, should confirm each font still has size 11 and its original style.